The scaler classes in the resize package work against an interface whose names mislead. Each scaler's input is called a progress dialog, although the scalers only read pixel size and resolution from it, and the output is called a scale result, although it carries quality and compression settings. I want the API named for what it does, with no change in how any scaler behaves.

Today ScaleFactorScaler implements ImageScaler. Its apply(ProgressDialog) builds a ScaleResult with kind 1, the configured zoom, and the pixel width and height passed through unchanged, then sets the quality, which defaults to 0.8. The arithmetic is correct. The trouble is the vocabulary: a scaler that takes a ProgressDialog looks tied to the UI, and a ScaleResult that holds quality settings is really a set of output options. So I am renaming the concepts, not changing the logic. The interface becomes an options factory with createOptions, it takes an image-info type with getWidth, getHeight and get*Resolution, and it returns image output options.

Since this is an interface-level rename, every implementer in the package has to move together: OriginalSizeScaler, ZoomScaler, SizeScaler, FitWithinBoxScaler, ThresholdScaler and MaxDimensionScaler. The optimizer-side types, and probably whatever invokes the scalers, also need a look. I am keeping the constructor arguments and their order exactly as they are, including the unexplained kind numbers 0 to 4. ThresholdScaler still returns null when no downscaling is needed, so callers must keep handling null. A test should confirm that ScaleFactorScaler still produces kind 1, the zoom, and the unchanged width and height with quality 0.8.